On the search results, tapping an ad's favorite button toggles the favorite right away, even when nobody is signed in. The favorite should belong to an account. A logged-out user should be taken through the login first, and the favorite should be toggled once they are signed in.

Right now `onModelUpdated` in SearchFragment pulls the classified out of the `AdItem` and calls `viewModel.toggleFavorite` with the negation of `isFavorite`. It never checks whether a user is signed in. The dealer screen's favorite and follow buttons get the same treatment. There I route them through a `LoginFlowController`, whose `showLogin` takes the fragment manager, the activity and a callback to run after the login. For consistency, search should use the same controller, not check the session itself. My understanding is that `showLogin` runs the callback directly when the user is already logged in, but I still need to confirm that, or signed-in users would be forced through the login.

I hold one controller instance per fragment. If the fragment is detached and `activity` is null, the tap is ignored rather than toggled without a login. The favorite value is read inside the callback, so it reflects the state after the login, not before it. A test should check two things: logged out, tapping the favorite opens the login and the favorite changes only after signing in; logged in, tapping the favorite toggles it straight away.